The settings and account screens keep their own private copies of the "remember a value" and "remember a mutable state" helpers, even though the equipment issue screens already have the same two helpers. The code that writes a backup of the data file and the code that reads records back from a backup also appear in several places: the activity's save-to-file handler, the employee export routine, the issue import routine and the store's constructor. Each copy handles locking and the missing-file case on its own. There should be one shared version of each, so that a fix made in one place reaches every caller.

Right now EditorScreens has two private static helpers at the bottom. `remember` reads the composer's current slot with `c.H()`, calls the supplier when the slot holds the empty marker `V.l_2.a`, and stores the result with `c.b0`. `state` wraps `remember` around `V.d_2.K(initial, V.S_2.q)`. `EntryEditor`, `settingsList`, `accountForm` and the onboarding pager all use them. IssueScreensKt already has `remember` and `state` with the same bodies, except that they are written against `runtime.Composer` and its `rememberedValue()`. They are package-private, which is probably why EditorScreens made its own copies.

I want one copy to be the source of truth. The simplest way is to make IssueScreensKt's two helpers public and have EditorScreens call `IssueScreensKt.remember` and `IssueScreensKt.state` explicitly. Then the private copies and the `java.util.function.Supplier` import can go. I'm keeping the calls qualified rather than adding a static import, so a reader can see where the helpers live. A neutral utility class would be another option. But that means moving code that IssueScreensKt's own callers depend on, and this change is only about removing duplication. One thing still needs a look: the `V.p_2` that EditorScreens passes must be accepted where `runtime.Composer` is expected. `H()` and `rememberedValue()` should also be the same slot read. Otherwise the slot-table behaviour would change quietly.

The same problem shows up around the data file. MainActivity's `onActivityResult` and ExportEmployeeRoutine both take `store.saveLock` and read the whole file to make a backup. Only the export routine falls back to `"[]"` when the file doesn't exist yet. The activity would throw from `Files.readAllBytes` in that case. So a backup taken before the first save currently behaves differently depending on which path takes it. I'll add a `bytes()` method on JsonStore that holds `saveLock`, returns the file contents, or returns `"[]"` in UTF-8 when the file is absent. Both callers then use it. This means the activity gains the empty-array fallback, which I think is the intended behaviour. It also means nobody outside the store has to reach into `file` and `saveLock` to make a copy.

Parsing has the same shape. JsonStore's constructor and ExportIssuesRoutine each turn a JSON array into a `LinkedHashMap<String, SyncRecord>` keyed by uuid, in file order, using `ReminderBuildersKt.parseItem`. I'll move that into a public static `JsonStore.read(File)` that throws `IOException` and `JSONException`. The constructor will call it only when the file exists and start from an empty map otherwise, wrapping exceptions in `RuntimeException` as it does now. ExportIssuesRoutine calls `read(newest)` and keeps its existing `synchronized (store.saveLock)` block around `persist` and the `entries` update, so the locking stays the same. The removed imports in those files (`Files`, `StandardCharsets`, `JSONArray`, `ReminderBuildersKt`) have to be cleaned up, along with `Files` in MainActivity.

The edge cases I care about are these. A missing data file at construction must still give an empty store. A missing file at backup time must now write `"[]"` from both paths. Duplicate uuids in a file must still resolve to the last record while keeping the first one's position, which is how `LinkedHashMap.put` behaves. Calls that used to hold `saveLock` while reading the file must still hold it, and `bytes()` covers that. I also need to check that ExportIssuesRoutine's existing catch clauses cover `JSONException` thrown by `read`.

For tests, I'd pin down that `bytes()` returns `"[]"` for a store whose file has never been written. I'd check that it returns the exact file contents after a save. I'd round-trip a saved file through `read` and compare it with `entries`. And for the UI side, I'd check that `state` still returns the same `V.f0_2` instance across recompositions once EditorScreens uses the shared helper.